The account-detail and related transfer fragments call the support fragment manager and the transfer utilities through short, unclear method names such as F0, o1, p0 and y0, and through utility helpers like setActivityState. This makes the navigation logic hard to read and maintain. The same behaviour should be expressed through the standard fragment-manager API names and clearer helper names, so the back-navigation intent is obvious.

In the return-to-dashboard path, AccountDetailFragment checks the support fragment manager's fragment list with F0() in a fixed order. AddAccountFragment is checked first, then AccountLinkFragment, then AccountFragment, and it calls popToFragment on the first match. onResume calls TransferUtils.setActivityState(getActivity(), false). The names F0 and setActivityState tell a reader nothing, and sibling fragments have the same problem with o1, p0 and y0. I'm switching to getFragments(), popBackStack(), findFragmentByTag() and getBackStackEntryCount(), which I read as the intended meanings. The match order stays the same so navigation behaves as it does now.

For TransferUtils, I'm renaming setActivityState to setActionBarEnabled so the call says what it does. The other files also move to showPositiveDialog, hideKeyboard and isBlank, so TransferUtils itself has to expose those names. I'll probably need to check every remaining caller of the old names before removing them. A test should confirm that, with several candidate fragments present, the first one in the stated order is still the one popped to, and that onResume still disables the action bar.